When a "followed you" message (message type 15) reaches the all-messages list and the server leaves out whether I already follow that user back, the row should still appear. It should not show a follow/unfollow button, because the app cannot know which state to offer. Showing a wrong or broken button misleads users.

The message list screen, MsgAllItemInfoActivity, is opened with itemDetailTypeKey set to 15. It loads items from /api/mymessage/messagelistafter47. A follow message carries actionUserInfo with userBasicInfo, but the payload can probably arrive without any follow-state field. How the adapter reacts to that missing field still needs a look. It might default to some state and draw tv_certificate_or_concern anyway, or it might trip over a null. Either way, a row with no follow state must not offer a concern button. The only change here is a test that pins this behaviour down.

The test signs in and answers the endpoint with a single type-15 item titled 关注了你, carrying a createTime and user 5 named 李医生, with no follow-state field. It builds the activity with that intent extra and waits until the title text appears in the decor view. This proves the row renders rather than being dropped. It then asserts that tv_certificate_or_concern is not shown. Checking isShown rather than just existence covers both a hidden view and an invisible parent.